The contacts-upload test stands up a fake address book by extending ContentProvider directly. That means it has to carry onCreate, getType, insert, delete and update stubs that do nothing and have nothing to do with the test. Other tests are about to need the same kind of read-only system provider, for example a media store for picking gallery pictures. Each of those fake providers should only have to say what its query returns, without repeating the same stubs.

Right now AddressBook in the contacts-upload test extends ContentProvider. Alongside its one meaningful method, query, it hand-writes onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query matters: it returns a MatrixCursor with two phone rows. The app only ever reads these system providers, so the other methods are always the same trivial stubs. The upcoming gallery test needs a media-store images provider, which would copy all of that again.

I'll add a shared abstract base in the test package, com.dorvania.SystemProvider, that extends ContentProvider and holds those five stubs. query stays abstract, so each test still has to supply its rows. AddressBook then extends SystemProvider and keeps only query. Its imports swap ContentProvider and ContentValues for SystemProvider. I'd rather use a base class than a generic provider that takes a cursor in its constructor, because Robolectric.buildContentProvider instantiates the class itself. A subclass that overrides query keeps that registration working unchanged. The behaviour of AddressBook must not change: the same columns, the same two rows, and onCreate still returns true so the provider registers. The existing contacts-upload test passing as before is what pins this down. The new gallery helper's MediaStoreImages provider builds on the same base.